The application-level config class (ArticleConfig) no longer matches the reorganised spipe package or the stats database helper. It still uses the old item, item-source and login-refresh callback types, and it calls stats-helper methods that the helper no longer has under those names. As a result it stops compiling against the rest of the SDK, and hosts that subclass it can't build. It needs to use the same item and callback types and the same stats-helper entry points as the rest of the code, while keeping its current forwarding behaviour, so the SDK builds again.

ArticleConfig is the per-host singleton. It implements several listener interfaces and forwards feed item actions and action events to whatever OpDbHelper the host returns from createStatsHandler. Today it imports ArticleItem, ItemSource and ActionEvent from spipe.item. It implements spipe.ArticleCallback through an empty onRefresh(boolean, int). It calls onItemEvent, onItemEventWithFlag, onActionSent, onActionCanceled and onActionSentWithItem on the helper, and it reads item.source to choose the helper.

OpDbHelper has already moved on. It now imports spipe.ArticleCallback and spipe.item.SpipeItem, and it takes ActionEvent from spipe.model. Its public entry points include postActionEventAndItem and postActionEvent, with postItemAction, postItemActions and postAggrActionEvent probably beside them, and getItemTable is keyed by an ArticleCallback. The new SpipeItem carries its kind as a final itemType field of type ArticleCallback. So ArticleCallback in the spipe package now means "what kind of item this is", not "login state refreshed". That is the core conflict: this class implements ArticleCallback as a refresh listener, but the name now belongs to the item-type role. FeedListFragment and FeedActionHandler already use SpipeItem, and FeedListFragment imports FakeItemKey from spipe.item.

I will make this class use the same vocabulary rather than adding adapters or keeping aliases for the old names. Bridging types would leave two meanings of ArticleCallback in one package, and the helper's old method names are already gone. Concretely, the refresh role becomes a LoginStateListener with onLoginStateChanged. Every ArticleItem becomes SpipeItem, and ItemSource parameters become ArticleCallback, including createStatsHandler and createFeedItem. createStatsHandler is fed item.itemType, and each helper call moves to its post* counterpart. I will also rename the two feed hooks to onActionSent and onActionResult so they read like the helper side. The AppDataListener methods, findInterceptResult and dispatchInterceptResult take SpipeItem too. The bodies stay as they are: the action 18/19 check before onFeedEventItem, the null check on the helper, and the null handler passed from onEventSent, onEventCanceled and onEventSentWithItem.

I need to confirm a few things. postAggrActionEvent has to be the real counterpart of the old cancel path, since its name does not say "cancel". LoginStateListener must exist in the spipe package with that exact method signature. Every caller of onFeedEvent, onFeedEventWithFlag and onRefresh needs updating, and so does any host subclass that overrides createStatsHandler or createFeedItem with the old parameter types. If those subclasses are not updated, they will silently stop overriding the base methods unless they use @Override. The ItemInterceptor implementations also need a look to check they accept SpipeItem. The FakeItemKey import from spipe.item already matches the location FeedListFragment uses.

On edge cases: onActionSent and onActionResult still dereference item before checking the helper, the same as today, so a null item still fails in the same way. I am keeping that behaviour unchanged rather than changing it here. findInterceptResult still returns null for a null item.

A test should subclass ArticleConfig, return a recording OpDbHelper from createStatsHandler, and capture the argument it receives. It should check four things. First, onActionSent passes the item's itemType and reaches postItemAction with the same action, adId and item. Second, onActionResult reaches postItemActions with the first flag preserved. Third, actions 18 and 19, and only those, hit onFeedEventItem. Fourth, onEventSent, onEventCanceled and onEventSentWithItem call createStatsHandler with null and reach postActionEvent, postAggrActionEvent and postActionEventAndItem. Nothing should throw when createStatsHandler returns null.